Every screen that reads a value from a response's params still has to cast it to String by hand before parsing it again, including the "list" entry in the messages screen. Params should come back typed as text so these casts and their failure paths go away across the app.

The messages screen reads the "list" param, casts it from whatever the params map hands back to String, and feeds it to Gson with a TypeToken for ArrayList<MessagesEntity>. The value is JSON text parsed a second time, so the cast satisfies the compiler and fails at run time on any other type. Once Result.getParams() is typed to return strings (probably a Map<String, String>), the cast is redundant and I drop it. The comment also mentions the cast, so I reword it to just say the text is parsed again. The refresh and failure handling after it stays as it is.

This is a project-wide move: grade query, teacher evaluation, attendance and the user fragment read params the same way and need their casts dropped too, and any other getParams() caller still needs a look. One behavioural edge: if the server ever sends "list" as a real JSON array rather than a string, the failure probably moves from the cast into Gson's parse of Result itself. A test should pin down that a stringified list still yields entities and that a malformed reply still ends the spinner.